Moving around the app throws away more than it should. When I open a page from another page, the one underneath stops its work, so it can come back half-loaded. Switching tabs does the same to the tab I leave. Changing the discovery source resets every tab, not just discovery. Searching from another tab replaces that tab instead of keeping it. The full-screen loading state for empty pages doesn't kick in either. I want covered pages and other tabs kept alive until they are really dropped, and only discovery rebuilt on a source change.

Right now `navigate` captures the current scene and calls `release()` on it before pushing it onto `backStack`. Leaving a tab in `selectTab` releases the captured scene before storing it in `activeTasks`. So any page that is only covered, not dropped, loses its running work. `goBack` then patches the damage by copying `previous.home` back into `homeContent` and clearing `previous.landing`'s `detached` flag. My view is that `release()` belongs only to pages that actually go away. `navigate` and tab switches should just keep the scene, and the workaround in `goBack` can go.

The pages that really are dropped are a different matter. In `renderPage`, the replaced page is never released. It is only handed over as `pendingDialog = activeItem`. I'll capture it, take it out of `bodies`, release it, and still pass it as `pendingDialog`. Teardown has the same gap. It releases only `activeItem`, so I'll capture the scene, remove it from `bodies` and release it there too, alongside the back stack and kept tabs.

`switchSource` calls `resetState()`, which is far too broad. It should release only the discovery tab's kept scene and stack. If discovery is the current tab, it should also pop its back stack before `showHome()`, so the subpages of the old source go too. `showHome` returns early when a subpage or another tab is shown. When discovery itself is only covered, I'll record that in a new `homeStale` flag. Then `goBack` reloads the home once it lands back on the discovery root. When another tab is shown, I'll drop both the kept discovery scene and its stack, not just the scene.

`selectTab` needs its same-tab branch reworked. Tapping the current tab with a back stack pops to the root. With an empty stack and content already in `body`, it does nothing. With an empty body, it falls through and builds the root. That last case covers the first, empty page of the screen. For that reason, when leaving a tab whose `currentSourceId` is `"__home"` and whose body is still empty, I won't store it in `activeTasks` or `tabStacks`. Otherwise the empty page would come back instead of a freshly built tab.

Search has the tab-keeping bug too. `showSearchPage` sets `currentTab = "搜索"` directly, so the previous tab's scene is simply lost. It should go through `selectTab("搜索")` so the old tab is kept. If the query is empty, the search tab's own page built by `selectTab` is enough, so it returns. If search is already the current tab, it should pop its back stack first. `runSearch` then just delegates. There is also a name clash in the load helper. The local `body` lambda shadows the `body` view, so `loading = body.childCount == 0` doesn't read the view. It needs `this.body`.

Tests should pin down these cases:
- After `navigate` and back, the lower page's load has finished and its content is intact, with no re-read of `homeContent`.
- Leaving a tab and returning restores its scene and back stack.
- Re-tapping a tab pops to its root.
- `switchSource` leaves other tabs' kept scenes alone and releases the discovery ones.
- A source change while discovery is covered reloads the home on return to its root.
- Searching from another tab and switching back restores that tab.
- `renderPage` and teardown each release the dropped scene.
- A load on an empty page sets `loading`.